The file download method in the React Native file manager module has a gap. When building or queueing the Android download fails, for example because the URL is malformed, the public Downloads folder is unavailable, or the system download service rejects the request, the exception escapes the bridge method. The JavaScript promise is then never settled, or the app misbehaves. Any failure while setting up or queueing the download should instead reject the promise with the underlying error. Callers can then catch it and show a message, rather than waiting forever on a promise that never resolves.

Right now the method builds a DownloadManager.Request from Uri.parse(fileUrl). It sets the destination in the public Downloads directory with a millisecond prefix on fileName and turns on media scanning and the completion notification. It sets the title and a MIME type guessed from the URL's extension, then calls enqueue on the system DownloadManager. The promise only resolves after enqueue returns an id, but none of those steps is guarded. Several of them throw. The Request constructor rejects non-http(s) schemes, setDestinationInExternalPublicDir throws when external storage isn't usable, and enqueue can fail too. When any of them throws, the exception leaves the React method and the promise is never settled.

I'll wrap everything from building the Request through enqueue in a single try block. I'll declare downloadID before the block so the later logging and the WritableMap result can still use it. In the catch I'll call promise.reject(e) and return right away, so the method never goes on to resolve the promise after rejecting it. I prefer one broad catch of Exception over per-call checks, because the exact exception types vary by API level and by device storage state, and the JS side only needs to know that queueing failed. The null MIME case for an unknown or missing extension is left as it is. The earlier checks above this block, which come before the request is built, are also left alone.

To test it, pass a URL with an unsupported scheme, such as ftp or a bare string. The promise should reject with the thrown exception and should not resolve. A valid http URL should still resolve with the download id once it is queued, not when the download finishes. Someone should also check whether the JS caller currently handles rejection from this method. It probably does not, so its call sites may need a catch.